Several activities carry misspelled or meaningless local variable names: unSelet, drugterator and drugterator1, suppler, t23, recommDoctorReslut, doctorAcocuntNo, heigth, jasonObject, xoffint, discoutStr, marrriage, and the catch variable localException. They make the code harder to read and search, and they invite copy-paste of the mistakes. I want these names corrected to plain English words that say what each value is. Nothing the user sees or the app does should change: the same colours, drug lookups, manufacturer text, titles, QR size, menu offset and discount text as today.

In the store activity, changeMenu picks a selected and an unselected colour and applies one of them to each menu TextView based on currentPage. The name of the unselected colour, unSelet, is misspelled. Further down, two branches each walk a drug list with an iterator until the drugId matches. One branch walks comDrugList and the other cyDrugList, and the iterators are called drugterator1 and drugterator. The list adapter reads bean.getSupplier() into suppler, turns null into an empty string, and cuts anything longer than 30 characters to its first 30 followed by "...". The problem throughout is only the naming. The logic is fine as it is.

I am renaming and not restructuring. Both iterators can become drugIterator. One lives in the currentPage != 0 branch and the other in the else branch under showCatalog == 0, so they sit in separate blocks and the names cannot collide. The trailing 1 on the first one existed only to tell them apart, and the scoping already does that. unSelet becomes unselect, and suppler becomes supplier. I am keeping comparisons, the 30-character bound and control flow exactly as they are. In the adapter, tvManu is still set from bean.getSupplier() and not from the local value. That needs a separate look and does not belong in a rename.

The other activities get the same treatment. t23 becomes title, recommDoctorReslut becomes recommDoctorResult, and the parameter doctorAcocuntNo becomes doctorAccountNo. Because it is a parameter of a private method, callers pass values by position and nothing outside changes. heigth becomes height, jasonObject becomes jsonObject, xoffint becomes xOffset, discoutStr becomes discountStr, and the field marrriage becomes marriage. The empty catch blocks switch to e. In every case I have to update each use site together with the declaration, or the build breaks. I am leaving Chinese comments and the Invoite spelling in a class name alone, because renaming a class reaches into the manifest and other references.

Since behaviour must not change, verification comes down to a clean compile plus a quick check that the menu colours, drug lookup by id, manufacturer text, page title with its count, QR bitmap and dropdown offset still appear as before. Any existing tests around these screens should pass untouched.